When the native model fails to load, or detection fails to start, the object detection wrapper still marks itself as loaded or started and logs success. Later calls then act on a broken state, and nothing in the logs shows why. Failures should be logged and the state left unset.

Right now the code calls loadModel(path, carNumber) and ignores its result. It then logs the verbose "load model" message and sets isLoadModel to true. The start path has the same problem: it sets isStartDet to true, resets frameCount, calls start(...) without checking the result, and logs success. If the native side fails, the flags still claim everything is fine. A retry is skipped because of the guard, and later detection calls probably run against an uninitialized native context.

Both native calls return a boolean, so I can check each one directly. On a failed load I log an error with the path and return before isLoadModel is set. On a failed start I reset isStartDet to false, because it is set before the call to block re-entry, then log and return. That way a later call can try again. The callers probably can't tell that a failure happened, since the method returns nothing. That is worth checking, but I'm not changing the signatures here. A test should mock a false return from each call and assert that the matching flag stays false and that a second call retries.